The import-handling loop in Closure casts each import node to Object before its instanceof checks and before the casts to Model.ImportClass and Model.ImportPackage. These detours add noise and hide the intent. I want plain, direct type checks and casts, with the same behavior, so the code is easier to read and maintain.

The loop walks the children of pool.getImports() and casts each one to SimpleNode. It then decides whether the node is a Model.ImportClass or a Model.ImportPackage and calls pushClass or pushPackage. Every check and cast first goes through Object, as in (Object)anImportNode instanceof Model.ImportClass and (Model.ImportClass)(Object)anImportNode. Java only needs that widening when the compiler can prove the two types unrelated. I believe the import node types derive from SimpleNode, but I still need to confirm that before relying on it.

If they do, the direct instanceof and cast compile and behave exactly as before. A null child still fails both checks, and the branch order and the pushClass/pushPackage calls do not change. If either type turns out to be unrelated to SimpleNode, the compiler will tell me, and I would keep the widening only there. No other code needs to change. Any existing test that resolves a mix of class imports and package imports should pass unchanged, because this is purely a cleanup.